The settings for Google Drive backup are hard to follow on the Drive backup screen. The flags for "signed in to Drive" and "cloud backup on" have generic names that don't say they belong to Drive. The logic that reacts to the backup-type choice is a long lambda buried inside the click handler. I'd like the Drive flags to have clearly Drive-scoped names, used the same way everywhere on this screen. The backup-type choice handling should be routed through the project's shared callback dispatch mechanism rather than written inline. What the user sees and how the toggles behave must not change.

Today this activity reads and writes two settings flags, `isSignedInFlag` and `isCloudBackupOn`. They decide whether the backup-now group is visible, which option is preselected in the backup-type dialog, and whether `DriveWorker.requestRefresh()` runs after sign-in. They also decide which analytics events fire, whether sign-out clears the email and signs out of the `GoogleSignIn` client, and what the restricted-network branch does. Nothing in those names ties them to Drive, so a reader has to guess their scope. The settings class is being updated to carry Drive-specific names, `driveSignedIn` and `driveBackupEnabled`. Every read and write here has to follow, with no logic change at each site.

The renames are mechanical, but I need to catch every occurrence in this file. The network-restricted check in the early branch, both visibility blocks, and `selectedIndex` all read the flags. So do the sign-in path in the `cb_switch` handler, the sign-out confirmation dialog, the `group_config` preselection, and the logging block near the end. If I miss one it won't compile once the old property is gone, which is a useful safety net. Other files that use these flags, such as the worker and any receivers, probably need the same update, and I'll search the project for them.

The bigger structural piece is the `group_config` handler. It currently passes a lambda to `DriveSingleChooseDialog.Factory.newInstance`. Choosing option value 0 turns backup on only if it was off, posts to `LiveEventBus`, then calls `DriveWorker.initialize()` and `DriveWorker.requestRefresh()`. Any other value turns it off only if it was on, and posts the event. I want to replace the lambda with a `CallbackDispatcher2(this, 1)` instance, which matches how the project routes callbacks through shared dispatch classes. The obvious alternative is a private method on the activity passed by reference. That would work, but it would diverge from the dispatcher pattern the codebase already uses with `DispatchRunnable`. The dispatcher needs a cast to `(DialogData) -> Unit` to fit the factory's parameter type, and I should confirm the class really implements that function type so the cast cannot fail at runtime.

The toggle behaviour has to move somewhere the dispatcher with id 1 reaches, probably a method on this activity. The guards must be kept exactly. Re-selecting the current option must not post the event again, and must not re-initialize or refresh the worker. Turning backup off only flips the flag and posts the event; it does not stop `DriveWorker`, and I won't add that here. `configDialogShown` is still set when the dialog is shown and cleared through `setDismissListener`, and that stays as is.

The renamed flags also feed the fallback path. When the network is restricted and the worker is not running, an unsigned user gets `applyAccountState()`. That condition now reads the new name with the same negation. In the sign-in path, the flag is set to true before the event post and before the `requestRefresh()` check, and that order stays.

For tests, I'd pin down the dialog callback on its own terms. With backup off, choosing value 0 enables backup and posts exactly one event, and the worker is initialized and refreshed once. Choosing value 0 again does nothing. With backup on, choosing value 1 disables it and posts once. A UI-level check should confirm the backup-now group is visible only when backup is enabled, and also signed in in the unchecked-switch state. It should also confirm that signing out resets the signed-in flag and the email.